The main window's toolbar has no way to switch the access profile: a user who wants to work under a different profile has to log in again. There is also no way to open a view by typing its name, and changes to the view metadata tables only show up after a restart. The toolbar should offer a profile chooser. The application should also be able to open a named view and to reload view descriptions while running.

The application class builds the toolbar with only the blip component and registers it with the builder as "toolbar". It has menu-style actions such as exit, and it can open a view frame by name through openXCnfViewFrame, but there is no action that asks the user for a view name. Views are generated through the view generator, which keeps a ViewCache in the view context. Because of that cache, edits to the metadata tables have no effect on views already described. The simplest reload is to clear that cache, so that views opened later read the tables again. Windows that are already open stay as they are, and I will say so in the doc comment. Opening by name uses a small name dialog, prefilled with "DEMO_CUSTOMER". I trim the result and ignore a cancel, which returns null.

For the profile, I put the chooser logic in its own class, XAccessChooser, in the context package. The toolbar only adds its label and field. Choosing a profile should update the context's access profile and the ACCESS_PROFILE variable, so that rights such as inserting into DEMO_CUSTOMER follow the new profile. When windows are open, the chooser should tell the user that the new profile does not apply to them, and it should stay in the toolbar afterwards. A test should pin down the profile switch, the variable, the changed insert right, and that the label stays attached to the toolbar. The menu entries that call reloadViews and openViewByName still need wiring elsewhere.